The shop-category fragment is hard to read because of vague or misleading local names. The factory's fragment variable is an unclear abbreviation, a single city bean is called `citys` as if it were a list, and the child-city loop variable uses an `m` prefix that normally marks a member field. I want clear names for these so the city-filter setup is easier to follow and maintain. Behaviour must stay exactly the same.

`newInstance` builds a `Fragment_Shop_Class`, puts the city id, title and class id into a Bundle, and returns it. The local holding the fragment is called `fsc`, which tells a reader nothing. The city-filter setup takes `searchCity?.firstOrNull()` into a value named `citys`, which is one nullable `SearchCityBean`, not a collection. The plural clashes with the real list, `listCitys`, next to it. The loop over `citys.child` names each element `mCity`, and that Hungarian-style prefix suggests a field rather than a loop variable. The first-city-plus-children logic is hard to follow mostly because of these names.

I'll rename `fsc` to `fragment`, `citys` to `city` and `mCity` to `child`. These names say what each value is: the fragment being built, the single parent city, and one of its children. This is a pure rename. The null checks, the in-place rewrite of each child's `city_id` to "parentId,childId", the order of `listCitys` with the parent at index 0, and `selectPosition = 0` all stay as they are. The existing comments already describe that logic, so they stay. I'm not renaming `listCitys` here, to keep the change small. No renames in other files are needed, because nothing outside this file can depend on these local names.

No new behaviour needs testing. If there is coverage, it should still hold: a parent with children yields the parent first, then each child with its id prefixed by the parent's id, and null `searchCity` or null `child` is tolerated. A check that `newInstance` stores all three arguments under their keys would also guard the factory.